On the Likes screen, switching tabs while the current tab is still loading leaves that tab's "loading" dialog behind. The dialog can't be cancelled, so it sits over the next tab even though the tab it belonged to is gone. Leaving a tab mid-load should also close its loading dialog, so the new tab is usable and no dialog lingers. The Views screen's tabs should behave the same way.

Each likes fragment (ILikeFragment, LikedMeFragment, MatchesFragment) shows a non-cancelable ProgressDialog and starts an Rx getLikes call. The views fragments (TodayFragment, ThisWeekFragment, ThisMonthFragment) do the same with getViews. The dialog is closed only from the success, exception and error callbacks. The disposable is probably disposed when the fragment is destroyed, judging by how the result is kept. If that happens while the request is still pending, no callback ever runs, and the dialog stays on screen. The views fragments also close it with hide() rather than dismiss(), so even on the normal path the dialog object still exists and stays attached to the window. I'll add doOnDispose(() -> dialog.dismiss()) to each chain, so disposing a pending request takes the dialog with it. I'll also switch every hide() to dismiss(). Putting this in the fragment's teardown instead would mean touching each lifecycle method, and it would duplicate state the subscription already tracks. doOnDispose only fires when the request is disposed before it finishes, and the callbacks already dismiss on completion. Dismissing an already-dismissed dialog is harmless.

The test opens LikesActivity and taps the "I liked" tab. It then immediately taps the matches tab, flushing fragment transactions after each tap. It waits until no_matches is visible, then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That covers both the abandoned tab's dialog and the new tab's dialog after it finishes loading.